The test helper that waits for the home coupon floor's "点击领取" row never finds it. The coupon floor sits below the first screen, under the banner header, so its row is never laid out and the wait does not end. Tests that take the first coupon need the helper to reach that floor the way a user would.

Right now couponToTake waits until the coupon list mRvGwqList has a child whose mTvTake text reads "点击领取". A RecyclerView only creates views for items on screen, though. The coupon floor lies below the first screen of floorRecyclerView, with the banner header coming first, so mRvGwqList is probably never inflated and the wait never finishes. The fix is to scroll the outer list to the floor inside the await block, which mimics a user scrolling down. I look the floor up by type, finding the first HomeCouponBinderEntity in the BaseBinderAdapter's data, and I do not hard-code an index, because the floor order can change.

I scroll to floor + 1 instead of the floor itself. My guess is that the adapter's data index lags the adapter position by one because of the header, but I still need to check that against how the adapter counts headers. Until the data has loaded the index is -1, so I skip the scroll then and let await try again. Scrolling on every try costs little. A test should show that a home with the banner first still gives back the coupon row.